The identity model loader, which hands back the model itself as its data, does not fit Glide's model-loading interfaces. Its fetcher already implements Glide's DataFetcher, but its load options, cache key and data source type come from separate local packages. I want this loader to work with Glide's own option, key and data-source types so it can be registered and used as an ordinary Glide loader. It should keep its current behaviour: one key per model, whatever size is requested.

Right now buildLoadData takes a LoadOptions, builds the key with ModelKey, and the fetcher's getDataSource returns DataOrigin.LOCAL, all from the local key and load packages. The fetcher already implements Glide's DataFetcher, so its getDataSource override and the rest of the loader's signatures do not line up with what Glide expects. The fix is to implement Glide's ModelLoader and ModelLoaderFactory directly and use Options, ObjectKey and DataSource. I am not adapting between the local and Glide types, because a bridge layer would just copy Glide's contract. ObjectKey wrapping the model keeps the current rule that width, height and options stay out of the key. Equal models still share one cache entry. The fetcher still reports a local source. Glide's factory interface also requires teardown, so the factory gets an empty implementation, since the shared INSTANCE holds nothing to release. The unchecked cast in build stays as it is.

UriLoader depends on the same local types and needs the same move, including teardown on each of its three factories. Other users of ModelKey, LoadOptions and DataOrigin still need a look before those packages can go. A test should check these points. Two calls with the same model and different sizes give equal keys. The fetcher's data source is DataSource.LOCAL. The factory returns the shared instance, and teardown runs without side effects.